PageFragment has accumulated small bits of clutter that make it harder to read. The recording file name helper uses a local named in member-field style with an "m" prefix. The video setup copies the content layer's context into a redundant final local. The text block setup builds a layout params object that is never used. Please tidy these up without changing any behaviour, so the code reads plainly and lint stops flagging the dead code.

In recordingFileName the local mExtension holds ".mp3". The "m" prefix is the convention for member fields, so it misleads a reader into thinking it is object state. I rename it to extension, which leaves the returned string unchanged: "recording_" plus language, "_capture_", the element ID and ".mp3". In the video block, finalContext is only a copy of contentLayer.getContext() and is used once, to construct DefaultDataSourceFactory. Util.getUserAgent already calls contentLayer.getContext() directly on the line before, so I pass that call to the factory as well and drop the copy. I am assuming getContext() returns the same context each time it is called here. In the text block code, paramsNew2 gets its width, height, left, top and right margins set, but nothing uses it afterward. textBlockHolder goes on to padding and font-padding setup. Constructing it has no side effects, so I delete it.

I considered keeping finalContext and using it for the user agent call too. That would also make the code consistent, but one extra local for a single cheap call adds nothing. Nothing outside these spots should need to change, because all three names are local. For testing, the check worth pinning is that recordingFileName for a given language and element ID still yields the same string. Video playback and text block layout should also look the same as before on a page that has both.